The account balance screen's monthly income list only ever shows the first page of months. When a doctor has more history than fits on one page, the older months never appear: scrolling to the end does not fetch the next page, and the list never reaches its "没有更多数据" end state. The full history should load page by page down to the oldest month, and the balance should still load.

With the seeded store the income list spans only two months, so the existing test covering 2020年07月 and 2020年06月 never reaches a second page. Paging beyond the first response is untested. Judging from the wanted behaviour, binding the last row probably does not trigger a further request, or the follow-up request or its result is mishandled. I still need to check how AccountBalanceActivity and its adapter drive load-more before fixing that path. The test should pin the outcome a user sees, not the paging internals.

In the test I add twelve 2019 months by copying the first seeded row of order_prescriptions with a new "month" value. That gives fourteen months, which fills two pages if a page holds ten. Laying out the whole RecyclerView binds its last row, and that should request the next page. I then wait until the adapter holds 14 + 1 items, the extra item presumably being a footer, and 2019年01月 is among the rows. Next I wait for the "没有更多数据" footer and for tv_balance_number to move off "****", so the balance request is not disturbed by the paging. The seeded table is shared, so a finally block trims it back to its original size for the other tests.